The app represents dates with its own home-grown LocalDay and related date helpers. The stored account creation date and the rest of the date handling should use a standard, well-tested date library instead. That keeps date arithmetic and formatting consistent across the app and removes custom date code we have to maintain.

Today getAccountCreationDate in AppPreferences reads the "accountCreationDate" long from shared preferences, treating a missing key as 0. It returns a LocalDay built from that value when it is above 0, and null otherwise. The need is project-wide: the app is moving its date types to Joda-Time, so DateRangePair, TimeInterval and AppState now use org.joda.time.LocalDate. This getter has to return the same type, or callers that assign it to AppState.accountStartDate won't compile. I'll swap the return type and construct a LocalDate from the stored millis, keeping the null-on-nonpositive rule unchanged.

One subtlety is that LocalDate(long) interprets the instant in the default time zone. I should check that this matches what LocalDay(long) did, and that the value is written back consistently. A test should pin down three cases: a missing key returns null, 0 or a negative value returns null, and a known positive millis value maps to the expected calendar date.